After one device is added successfully, starting another add from the product grid carries the old serial along. If the second attempt fails before any device answers, the failure report sent to the cloud and the help page both name the previous device's serial, here CAMW0001. That misattributes the failure. A fresh attempt should name no serial until it actually learns one.

The add flow keeps the serial it is working with in the static Constants.sn. A successful sound-wave add sets it to CAMW0001, and nothing clears it. The next pick from the grid goes through AddMultiDevActivity.initGo and on into the Wi-Fi and sound-wave screens. When no device answers within the wait, the failure point with return_code 120 and the deviceSn extra passed to the help screen probably still read Constants.sn. So they report the old device. Clearing the value in every place that reads it would scatter the fix. Resetting it where a new attempt begins, at the top of initGo before branching on sensor or other device types, covers every path that starts from the grid. Any step that later learns a real serial sets it again. I should still check that no screen started from initGo needs the old value, such as a re-add of a known device.

The test goes in the existing sound-wave success case because that case leaves CAMW0001 behind. I then pick "Wi-Fi camera" again, enter a password, confirm the dialog, and idle the main looper for 101 seconds to pass the 100-second wait. It should land on AddDeviceFailedActivity. The test pins down two things. The return_code 120 point carries no sn. Tapping help starts an activity whose deviceSn extra is null.